The trip detail presenter still calls the old distance utility class for the trip distance in kilometres and for splitting a duration. The other trip presenters and the consumption mapper now use the shared trip chart helper. The detail screen should use that helper too, so that every trip view computes distance and duration the same way.

Right now TripDetailPresenter2 calls DistanceUtils.getTripDistanceKm(trip) when it builds the summary. That value then goes through the unit handling, where only isDravozoEnabled trips honour the reported unit. For the share data, it calls DistanceUtils.splitDuration with the trip's start and finish. TripsListPresenter and TripConsumptionMapper already call TripChartHelper for getTripDistanceKm, splitDuration, durationMinutes and formatTwoDecimals. Leaving the detail presenter on DistanceUtils would keep two helpers alive for the same values, and the detail screen could drift from the list. The fix is to point these two calls at TripChartHelper with the same arguments. The conversion code around them and the call to DurationFormatter.formatDuration stay untouched.

Before swapping, I still need to check that TripChartHelper's versions behave like the DistanceUtils ones. That means the same kilometre result and the same shape of string array from splitDuration, because durations goes straight into view.showShareData. A test should pin down that a known trip gives the expected kilometre value and a correctly split duration for given start and finish timestamps. It should also cover the miles path, where 10 km becomes about 6.2137, so the conversion still works on top of the new source.